The fragment binding classes look up their child views through a project-local helper, views.ViewFinder. Its method name differs between files (findChild in most, findChildView in one), and one file also reads ids from R.ViewId instead of R.id. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and we stop keeping our own copy of that logic.

ConnectFragmentBinding.bind walks a labeled missingId block. It looks up connect_back_button, connect_recyclerView, connect_title_textView and connect_toolbar one by one through ViewFinder.findChild, casts each result to its concrete type, and breaks out at the first null so that only that id is reported. What I need to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (rootView and an int id) and returns null when the view is missing, so the null checks and the break-on-first-missing order stay as they are. Rewriting the helper, or adding a wrapper with a shared name, would still leave us maintaining a local copy of something the library already does.

The same swap goes into PersonalBestBinding3, PostBinding, GroupEditWebBinding, InviteFragmentBinding and the other bindings. In VideoFilterBinding2 I also switch R.ViewId to R.id and findChildView to the library call. The casts keep their ClassCastException behaviour, which matters for the MaterialButton fields in the invite binding. The viewbinding artifact has to be on the classpath, which I still need to check in the build file. Whether views.ViewFinder can then be deleted depends on whether anything else still uses it. A test should inflate each layout and bind it successfully, and bind a root with one id removed to confirm the exception names the first missing id.